The test classes repeat the same boilerplate. Each one writes seed rows by building a DBIO, binding every input by hand and calling write(). Each one looks up fixture objects through the nested AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(...)) call, and some define private copies of the same helpers. FilterImplTest and its sibling tests need shared, short helpers on the test session for running a SQL statement with optional bound values and for fetching an object by id and class. The setup code should read plainly, and the helper logic should live in one place instead of being copied into each class.

FilterImplTest seeds obj_types rows with new DBIO(rows[i]).write() in a loop. It fetches product 50 with AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(50, Product.class)). Other tests do the same thing. SuperQueryTest and AccessCheckTest bind each parameter by hand through bindInput before calling write(). AccessCheckTest keeps its own private object(spec, Class) helper, and ReportAttrsTest keeps a private update helper. The duplication comes from the test harness: TestSession only opens the session and offers no data or lookup helpers.

Each test already calls TestSession.open, so TestSession is the natural home for two static helpers. The first is sql(String, Object...). It builds a DBIO, binds each vararg in order and writes it. The second is object(id, Class), which wraps the AdmHelperCmd pair. Tests get both through a static import of TestSession.*. I prefer this to a common base class because the tests already use @BeforeAll statics and JUnit assertions by static import. The object helper needs to accept both numeric uids (50, 12, 202) and string specs ("LIST;UNIX"), so it probably takes Object or has overloads. sql must bind in the same order as the :I placeholders. AccessCheckTest reuses :I3 in its insert and passes six values for six distinct placeholders, so bindInput probably binds by placeholder name, and I should check that before relying on it. The sql helper should propagate exceptions, because every caller already declares throws Exception.

In this file I switch to the static import and rewrite the seed loop and the product lookup. That leaves the DBIO and AdmHelperCmd imports unused, so they go. The other tests change the same way. Their local object helpers are deleted in favour of the shared ones. ReportAttrsTest still calls update after its local helper goes, so a shared update helper probably belongs on TestSession too, and that needs checking. No new assertions are required. The existing tests passing unchanged is what shows the helpers behave like the code they replace.